The end-to-end jobs test checks that the hero moves, attacks, uses its skill and levels up, and that enemies spawn, take hits and die. It does not cover the hero's ranged shots or the orbs an enemy leaves when it dies. It also hurts the enemy only by calling the damage routine directly, so it never shows that the hero's own strikes and shots damage anything. I want the test to cover those missing parts: the hero fires shots that travel ahead of it, real combat lowers an enemy's health, and killing an enemy drops orbs before the enemy goes away.

Right now step03 holds RIGHT, checks that the hero moved and stays within x 240, then presses FIRE and checks combo frames, charge and levelling. Nothing checks for projectiles. Step04 waits for an enemy, calls takeHit(1, …) while paused, and asserts that the tag drops by exactly one and that a digit shows. It then deals the rest of the damage and waits for the enemy to go inactive. The damage comes only from the test's direct call, so a broken hero attack or projectile collision would still pass. Orb drops are not checked anywhere.

For the shots, I wait up to 2000 ms after the hero has walked right. I scan GameWorld.projectiles for an active sprite with side 0 whose x is beyond the hero's. I read side 0 as the hero's side. A shot ahead of the hero shows that it fired and the shot travelled. For real damage, I move the enemy while paused to sit 16 px right of the hero at the same y. Then I keep pressing FIRE inside the waitFor predicate until the tag drops below its starting hp, up to 5000 ms. The damage amount is no longer fixed, so I drop the exact hp − 1 check. The digit check also gets weaker: it now passes when a digit shows or when the enemy's health is already zero or lower. A strong hit could kill the enemy before a digit would matter, and the old null check on digits goes with this.

To finish the enemy off, I call takeHit with whatever tag it has left. Then I wait up to 5000 ms for at least one active sprite in GameWorld.effects, which I treat as the orbs. After that I keep the existing wait for death. A small static helper counts active, non-null sprites in an array. I rename both test methods to match the wider coverage, and the step ordering stays the same.